The comments test setup writes its fixture data to a temporary file, hands it to the stub comment server and never removes it, so every run leaves a stray file in the temp directory. The test helper that lists the displayed comment texts also takes an argument it never uses. The test suite should clean up after itself, and the helper should only take what it needs.

In setup I create a temp file with Files.createTempFile, write four tab-separated comment rows into it, and pass the path to new CommentServer(0, file). Nothing deletes it afterwards, so the files pile up across runs. I want to delete it right after constructing the server rather than in a teardown method, because then the file's whole lifetime sits in one place. That only works if CommentServer reads the file fully in its constructor and does not reopen it later, for example when it stores a posted comment. I still need to confirm this in CommentServer. postShowsCommentAndSendsIt checks server.comments(0) until it has 4 entries, and that would catch a server that depends on the file after startup. If the server does reopen it, I would move the delete into teardown instead.

The shown(Comments comments) helper ignores its parameter and reads app.arrComments directly. Keeping the parameter suggests the result depends on a particular activity, which is misleading, so I am removing it and updating the calls in the initial-load test and the post test. Neither change alters what the tests assert. They should still pass with the same expected lists, which means the server's loaded data and sort order survive the early delete.